The web-page activities build their dialogs through a support-library builder whose class and method names are single letters (c.a, a, b, c). Nobody can tell from reading it which call sets a title, a message, a button or a cancel handler. The location-permission prompt is the worst case: its two button calls pass only a listener and no label, so it is unclear what buttons the user actually sees. I want every dialog, including the "No Internet connection" one, written against the readable AlertDialog builder API, with the location prompt showing clear OK and Cancel buttons.

Html160043 builds two dialogs with android.support.v7.app.c.a. The first is the error dialog, shown only when resumed and not isFinishing(). Judging by the strings, it sets the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads currentUrl when it is non-null, and a "Cancel" button that dismisses. The second is the location prompt. It passes the message to b, hands the same onClick listener to a and b with no text, attaches cancelListener with a, and creates the dialog with c(). Those overloads are unclear, and the button calls carry no label.

I will move both dialogs to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the location prompt, the button labels become android.R.string.ok and android.R.string.cancel. Platform strings are already localised, so I don't need new resources. The same onClick stays on both buttons. It probably tells them apart by the `which` argument, so I need to confirm that DialogInterface.BUTTON_POSITIVE still maps to granting and BUTTON_NEGATIVE to denying once the buttons are explicitly positive and negative. I leave the resumed/isFinishing guard and the Retry logic alone. The same pattern appears in Html160039, 160041, 160048 and 160049, so they get the identical rewrite to keep the activities consistent. Any remaining uses of c.a elsewhere still need a search.

A test should check four things on the location prompt: it shows the message with OK and Cancel, OK grants the geolocation callback, Cancel denies it, and back-press runs cancelListener and denies. For the offline case, the dialog should show the given title and message, Retry should reload currentUrl, and no dialog should appear when the activity is paused or finishing.